Calling SysMenu.equals with null or with an object that is not a SysMenu throws a ClassCastException or NullPointerException instead of returning false. SysMenu also overrides equals but not hashCode. Menus that are equal by id can therefore hash differently, and HashSet, HashMap and distinct() treat them as different menus. Equality and hashing should both follow the id and never throw.

Right now equals casts obj straight to SysMenu and compares ids with Objects.equals. A null argument makes ss.id throw a NullPointerException, and a foreign type throws a ClassCastException. The class's contract says two menus with the same id are equal, and two with null ids are equal too. Because hashCode is still the identity hash from Object, that contract breaks as soon as menus go into hash-based collections. This probably matters where menu lists are merged or deduplicated, such as when parent menus are completed for a tree.

I add an instanceof guard before the cast, which also handles null. I use instanceof rather than a getClass check so that proxies or subclasses still compare by id. hashCode returns Objects.hashCode(id), which gives 0 for a null id, in line with null ids being equal. Tests should pin down these cases: equals(null) and equals of another type return false; two menus with the same id but different fields are equal and have the same hash; two null-id menus are equal; and a HashSet keeps only one of them.